Finding the broadcast currently airing on a channel goes through a separate function object and a separate consumer, and that indirection is hard to follow. The broadcast that is on air at the current moment should be picked and published from the loaded list directly. Callers should depend only on a general live-data source of Broadcast, not on the concrete class.

Right now the refresh in CurrentChannelBroadcast asks broadcastLoader for broadcasts on the channel over a one-hour window starting at now. It then hands the result to a CurrentChannelBroadcastFunction built with 0 and now, and passes that output to a CurrentChannelBroadcastConsumer built with 0 and this. What those two helpers do with the 0 argument is unclear, and I want to check them before replacing them. The selection itself is short. In the same thenApply, I stream the returned collection with StreamSupport and keep the first broadcast where starttime is not after now and endtime is after now. That makes the start inclusive and the end exclusive. If nothing matches, the result is null, and I post it with postValue so observers see that nothing is airing.

The loader result probably needs a cast to Collection<Broadcast>, which I should confirm. Once the helpers are no longer used, I check whether they can be deleted. ChannelToBroadcastFunction should return LiveData<Broadcast> rather than the concrete type. Tests should cover a broadcast starting exactly at now (included), one ending exactly at now (excluded), an empty list (null posted), and overlapping entries, where the first in list order wins.